The provider class that builds either the event tracker or the network service still depends on types with unclear names: a provider interface `bb.a_2`, a null-check helper `ob.Intrinsics`, an HTTP client type `fc.v_2`, and an empty-map constant `db.o_2.a`. The rest of the code base is moving to the standard javax.inject, Kotlin standard library and OkHttp types, and this class has to move with it or it stops compiling and wiring together. Its behaviour must not change: the same providers are read, the same null checks run, and plugins are asked in the same order with the same arguments.

`NetworkServiceProvider2.get()` branches on `kind`. One branch resolves a context, a `StepLogger`, a `CompositeTaskExecutor` and a `LocalizationService` from the four stored providers. It null-checks them and returns a tracker that is built once and then reused as a static singleton. The default branch treats `owner` as a `PluginRegistry`. It resolves a context, an HTTP client, a `FileHandler` and a `Gson`, null-checks each one, and then walks `pluginFactories`. Each plugin is offered "io.privomex.OAuthRestAsyncService" with an empty map, the file handler and the gson. The first non-null result wins, and if no plugin builds one, the default service is used. All of that logic stays as it is. What changes is the vocabulary it is written in.

The problem is the dependencies. The class implements `bb.a_2`, holds its four collaborators as `bb.a_2`, casts the client to `fc.v_2`, checks arguments with `ob.Intrinsics.f`, and passes `db.o_2.a` as the map. What those names stand for is unclear from the names themselves. The neighbouring classes are already switching to `kotlin.jvm.internal.Intrinsics`, `MapsKt.emptyMap()`, `Function1` and the RxJava 3 types. If this class keeps the old names, it no longer matches the wiring that constructs it. So I want it on `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `okhttp3.OkHttpClient` and `MapsKt.emptyMap()`.

I keep `Provider` raw, not generic. The class deliberately returns different types depending on `kind`, and the four providers mean different things per branch, so no single type argument fits. A generic version would only push unchecked casts to the construction sites, and the casts inside `get()` already say what each branch expects. Splitting the class into one provider per kind is a larger refactor than this migration needs. It would also touch every caller, so I'm leaving the shape alone: the same four fields, the same constructor argument order, `kind` last.

Behaviour needs care in a few places. `checkNotNullParameter` should throw on null the way the old check did, and the message should carry the same parameter names ("context", "logger", "serviceContainer", "localizationService", "httpClient", "fileHandler", "gson"). The old helper was probably the same check, but I should confirm nothing downstream matches on the exception type. Every `get()` is still called before any check, so a provider with side effects still runs even when a later check fails. The empty map handed to plugins should behave like the old constant: empty and shared. A plugin that tries to mutate it would fail either way, but that is worth a look. The tracker singleton is still built only once and still ignores later arguments. I'm not changing that here.

Beyond this file, everything that constructs `NetworkServiceProvider2` must now pass `javax.inject.Provider` instances. The DI module classes probably need the same edit, and I still need to search the project for remaining uses of `bb.a_2`, `fc.v_2`, `db.o_2.a` and `ob.Intrinsics`. `WorkflowPluginModule.buildNetworkService` has to accept a standard `Map` for its second parameter, which I should verify. The client provider has to actually supply an `OkHttpClient`, or the cast fails at runtime.

A test should pin down the following:
- Each `kind` returns the expected type.
- A null from any provider throws and names the right parameter.
- All four providers are invoked even when the first value is null.
- Plugins are consulted in iteration order, and the first non-null service is returned.
- When every plugin returns null, the default service is used.
- Each plugin receives "io.privomex.OAuthRestAsyncService" and an empty header map.